In the VPL ranking fragment, the score-parsing loop gives its local variables misleading names. The JSON array is called "blogs", and the locals that hold player, team and goals are named serial, player and team. This makes the code easy to misread. The names should match the data they hold, with no change in behaviour.

Right now the loop reads the "score" array into a variable called blogs and copies each object into js. For each entry it then reads "player" into serial, "team" into player and "goals" into team, and passes them to new Score(serial, player, team). The comment above the loop says Score takes player, team and goals in that order, so the argument order is already correct. Only the names are off by one, which invites someone to "fix" the argument order and break it.

I'll rename blogs to scores and name the three locals player, team and goals, passing them in that same order. The order of reads and the JSON keys stay as they are, so the parsed values and how they reach Score are unchanged. Reordering the constructor arguments would be the wrong approach. The same kind of naming cleanup is happening in other fragments, and this file is one of them. A test should check that a Score built from a sample entry keeps player, team and goals in the right fields.